The filter bottom bar's binding gives code no access to its toggle switch. Screens that use this bar cannot read or react to the switch without looking the view up by hand. The switch should be reachable as a typed field on the binding, the way other bars' controls are.

Today FilterBottomNavBinding knows only its root FrameLayout, mboundView0. Its sViewsWithIds table is empty and mapBindings is asked for a single slot, so the SwitchCompat inside the layout never comes back as a field. Callers would have to fall back to findViewById, which goes around the binding's typing. The fix follows the usual pattern for id'd views. I register R.id.switchCompat in sViewsWithIds at index 1 and raise the mapBindings count to 2. I expose a public final, @NonNull androidx.appcompat.widget.SwitchCompat switchCompat, cast from bindings[1] in the private constructor.

This relies on the layout actually giving the switch that id and making it an appcompat SwitchCompat. If it doesn't, the slot stays null or the cast fails, so that still needs a look. QuestionNavBinding gets the same treatment for its previous, mark and next controls. A test should inflate the layout and check that switchCompat is non-null and is the view tagged with that id.